The bank card scan screen still shows its toasts through its own private toast helper and reads the app context from a separate context holder. Other screens, such as the QQ and WeChat share code, do the same with yet other copies. The camera permission message and the "银行卡识别失败，请重新识别" failure message should go through the one shared toast helper and context holder, so that toasts behave the same across the app.

Today BankCardScanActivity imports ToastUtil from ui and AppContextHolder from app. It calls ToastUtil.showRes with R.string.mangli_camera_permission_required and Toast.LENGTH_LONG when the camera permission is denied. It calls ToastUtil.showText with the application context in both recognition failure callbacks, after dismissDialog(). The share classes imported their own ToastUtil from toast, and WeChatShare imported the same AppContextHolder from app. The fix is to point this file at app.common.ToastUtils and app.core2.AppContextHolder, the same pair the share classes now use. I keep every call site, argument and message unchanged rather than moving to the no-context show(String) shortcuts, so the behaviour stays the same and the change is only a swap of imports and class names.

The new helper shows nothing for empty text. It uses the application context, and it posts to the main thread when it is called from another thread. That probably makes the recognition callbacks safer if they run off the main thread. I still need to confirm that ToastUtils really offers showRes(Context, int, int) and showText(Context, String) with these signatures. I also need to move the remaining callers of the old helpers before they can be deleted. A test should check that a denied permission shows the long toast, and that either failure path shows the failure text and keeps the screen open.